The voice recorder dialog opens with no content. Its constructor only stores the listener and removes the title bar, so nothing is laid out and the controls are never wired up. Users need to see the timer, hold a button to record, cancel, send a kept recording, and switch over to the video recorder.

Right now VoiceRecorderDialog has a constructor that saves the listener and calls requestWindowFeature(1) for no title, and nothing more. No content view is set, so the fields timerText, recordButton, cancelButton and sendButton stay null. The class already implements View.OnClickListener and a touch listener, but no view ever sends events to it. The setup belongs in onCreate. Window features have to be requested before any content is set, so the constructor stays as it is and onCreate calls setContentView(R.layout.audio_recorder_layout), finds the views by their arl ids and wires them to this dialog.

The record button takes a touch listener, not a click listener, because recording works by press and hold. Cancel, Send and the video-recorder icon use the click handler, which probably still needs a check that it handles all three ids. Send starts disabled so nothing can be sent before a recording is kept. resetState then prepares the first output file. A test should confirm that, when the dialog is shown, every control is non-null and Send is disabled.